The total-cart use case for the reissue checkout no longer compiles against the current model and repository APIs. The cart repository has moved to a different package. The equipment repository now returns a wrapper whose equipment list has to be narrowed to client equipment. The tariff result has become untyped. TotalCart now takes a person and a validity flag in place of a client and a lost-equipment flag. The use case needs to build the total cart from these shapes again, with the same selection and fallback behaviour as before.

Right now LoadTotalCartUseCase combines four results: equipment, cart, tariff-and-products and install price. When all four succeed, it builds a TotalCart. A null cart falls back to ONLINE type. Equipment is kept only when its id is in the cart. The lost-equipment flag is true when every equipment has a null lostStatus. The upstream types have moved on. CartRepository now comes from qv, and probably only the qv.cart extension turns it into a Result flow. The equipment result's data carries an equipment list of mixed items, so I narrow it with filterIsInstance<ClientEquipment>() before filtering. The tariff result is no longer typed, so I check Success<*> and cast its data to TariffAndProducts. That cast throws if the type is wrong, but it sits inside the existing try, and failures there already become an ErrorResult rather than ending the flow.

TotalCart now wants person instead of client. I map the cart's client into an equipment.network.entity Client from fullName, null and phone. Whether null is the right value for the middle field still needs a look at Client's constructor. The old lostEquipmentsRemoved becomes isValid, computed the same way over all narrowed equipment, not just the filtered list. A test should pin down four things. A null cart gives ONLINE, no person and no equipment. Only cart ids survive the filter. Non-ClientEquipment items are dropped. A wrong tariff payload yields an error instead of a crash.